In the VOD screen's filter view, choosing a filter that matches nothing leaves the previous results on the grid. The "no programmes found" toast appears, but the old movies stay visible, so the grid contradicts the toast. Later paging can also break, because appending may find no adapter at all. Separately, the "全部" (All) button in the type filter row should reset the chosen type back to the tab's own category, but right now it keeps whatever type is already selected. The grid should always match the latest results, and "全部" should truly mean all of the tab.

In the handler's page-1 branch (msg.what == 1), the code clears `list`, fills it from `favourite.getAssetList()`, and only when `list.size() > 0` builds a new `MovieAdapter` and calls `gridView.setAdapter`. When the result is empty, or the asset list path falls through to the other toast branch, no adapter is set. The grid keeps pointing at the previous adapter. That adapter was built over the same `list` object, but nothing tells it the data changed, so it probably keeps drawing stale rows. If no adapter was ever created, the append branch, which the existing comment says relies on `movieAdapter` from an earlier page-1 load, has nothing to append to. My fix is to build and set the adapter unconditionally after the branching. The empty-vs-nonempty checks stay only for hiding `Relative_NoInter` and showing the toast. Calling notifyDataSetChanged on the old adapter is another option, but it fails in the case where no adapter exists yet, and setting a fresh adapter keeps the page-1 path uniform.

The second bug is in building `Datas1`. The "全部" entry's rank is set from `Integer.parseInt(columnID)`. `MoreFilterClickListener1` copies that rank into `columnID`, and `columnID` probably already holds the chosen sub-type by the time this runs. So clicking "全部" re-applies the current type instead of resetting it. Using `columnID2` instead, which I take to be the tab's own base ID, makes "全部" return to the whole tab. It still goes through `Integer.parseInt`, so a non-numeric `columnID2` throws exactly as before, and I'll keep that noted in the comment.

A test should run an empty page-1 result after a non-empty one and check that the grid shows no items and a later page appends without a crash. It should also pick a type, press "全部", and check that `columnID` equals `columnID2`.